The ad model classes (Ad, InLine, AdSystem, Impression, ErrorTracking and their builders) use generic parameter and local names such as paramBuilder, paramAd, paramObject, paramString and localAd. These names say nothing about what a value is. That makes the code harder to read and review, and IDE hints and generated docs show meaningless names to anyone calling the builders. The wanted outcome is a pure readability cleanup: every parameter and local variable gets a descriptive name that matches the field or concept it carries. Behaviour, signatures and public API stay exactly the same.

Right now every method in Ad takes arguments named after their type with a "param" prefix. The constructor reads paramBuilder, the static readWrapper and readInLine accessors take paramAd, equals takes paramObject and casts it to localAd, and the Builder setters take paramInLine and paramWrapper. The same pattern runs through InLine, AdSystem, Impression and ErrorTracking, where String arguments are just paramString. Nothing is broken. The names simply hide intent. For example, AdSystem's Builder(paramString) gives no hint that the string is the system's value, and the version setter gives no hint that its argument is the version.

I'm renaming each one to what it actually holds. Builder parameters become builder and Ad parameters become ad. The equals parameter becomes obj and its cast local becomes other. Setter and constructor arguments take the name of the field they assign, such as inLine, wrapper, url, value and version. Shadowing a field with a same-named parameter is fine here, because every assignment already goes through this, as in this.inLine = inLine. I have to check each setter keeps that this. prefix, or the assignment would silently become a no-op. I considered more descriptive names like otherAd in equals, but obj and other are the usual idiom, and keeping them uniform across all the classes reads better.

Java parameter names are not part of method signatures, so callers, overloads and binary compatibility are unaffected. The one place it could matter is reflection or serialization that relies on parameter names. I'll check that nothing in the project reads them, for example through compiling with parameter metadata or a JSON mapper bound to constructor arguments. The existing comments about list copying in InLine and null URLs in ErrorTracking stay as they are. The remaining model files, which have the same naming, get the same treatment so the package stays consistent.

Since this is a rename only, no new test logic is needed. The existing equality and builder tests should pass unchanged. If coverage is thin, a quick test should pin down three things. Builder setters actually assign their fields. Ad built from a Builder equals one rebuilt via Builder(ad). Equals still returns false for null and for other classes.